The pulsing-dots refresh header reads its styleable attributes and blends its idle color through project-local helper classes. Those classes duplicate what the generated R class and AndroidX already provide. Other widgets are moving off such helpers, so this header should do the same while keeping its attribute indexes and its color behaviour unchanged.

BallPulseHeader gets its attribute array from RefreshStyleable.BALL_PULSE_FOOTER. The constructor comment says index 1 selects from PulseDefaults.STYLES, index 2 is the idle color and index 0 is the active color. When only one color is supplied, the header derives the idle color with ColorHelper.blend(0x99FFFFFF, colors[0]). That means translucent white laid over the given color, then marked as accent-set, and applied to the paint if the header is not animating. Both helpers are local copies. Neighbouring widgets such as IndicatorView, TextAppearance and MaterialRadioButton are switching to R.styleable entries and AndroidX or Material utilities, so I am doing the same here.

I will use R.styleable.BallPulseFooter from com.xy.ecg.R and ColorUtils.compositeColors from AndroidX. The risk is ordering. The generated styleable is sorted by attribute id, and I still need to check that this order matches the indexes 0, 1 and 2 the code reads. compositeColors takes the foreground first, so passing 0x99FFFFFF first keeps white as the overlay, the same as blend. A test should confirm that with a single color the idle color equals that white-over-color composite, and that colors from XML still land on the right fields.